The shared callback class that this reCAPTCHA handler uses has a name that does not describe what it is for. It is being renamed across the codebase, so this handler must refer to the new name. Otherwise it will not compile, and its behaviour should stay exactly the same.

The handler uses CallbackAdapter in two places. The constructor calls the static CallbackAdapter.createKeyPair() and falls back to a KeyParamsFactory(12) when a GeneralSecurityException is thrown. The site-key code wraps a '/' UnicodeEscaper in a CallbackAdapter with tag 23 and passes it to DetailInfo(..., 18) to split siteKey. The project is renaming the type to AuthCallback. In other files the accessed field changes to target, but this file touches only the static method and the two-argument constructor. So here I only swap the type name in those two places.

I prefer a clean rename to leaving a compatibility alias for the old name, because an alias would keep two names for one type. The try/catch fallback and the check that gives null unless there are exactly four parts stay as they are. The remaining uses elsewhere in the project probably still need a sweep. A test should confirm the project builds, that a four-part site key yields its last part while other counts give null, and that key-pair creation still falls back on error.